The scheme handler that routes in-app deep links (concert, settings, login, logout, in-app web view, update and payment-app prompts) still uses the old navigation helper and the old confirm-dialog API. The login, concert and splash screens are moving to the app's current navigation utilities and dialog API, so the handler would leave two APIs in use and may stop building once the old ones are gone. Every link action and dialog should behave exactly as it does today. The in-app web link builder should also serialize its parameters through a clearly named JSON call.

The handler maps each scheme host to an action. "concert" builds a bundle and calls `Navigator.openConcert`. "setting" and "login" call `Navigator.openSetting` and `Navigator.openLogin`. "logout" shows a `ConfirmDialog` backed by `LogoutListener`. The web-view case decodes the title and url and calls `Navigator.openWebView`. The update and missing-payment-app paths also show `ConfirmDialog`s. Each listener implements `ConfirmDialog.DialogListener` through `onConfirm` and `onCancel`, and `EmptyActionListener` implements `ActionDialogHelper.ActionListener`. `buildInwebUrl` puts the URL-encoded title and url plus `sso` into a map, serializes the map with `Gson().a(...)` and builds a `fanbox://open` uri from the result.

The other screens are switching to `OEUtils` and to `OEDialog`, whose listener methods are `onPositive` and `onNegative`. `OEDialogConfirm.ActionListener` takes the place of the `ActionDialogHelper` one. `LoginActivity` calls `SchemeHandler.buildInwebUrl` directly, so this object is part of the same move. If it stays on `Navigator` and `ConfirmDialog`, the app keeps two navigation and dialog APIs side by side, and removing the old ones would break this file. I still need to check whether those old classes are deleted elsewhere or only fall out of use.

I'm doing a straight one-to-one mapping rather than keeping thin adapters on the old names, because adapters would keep the split alive. The mapping is `openConcert` to `openConcertScreen`, `openSetting` to `openSettingsActivity`, `openLogin` to `openLoginActivity`, `openWebView` keeping its name and arguments, `exitApp` to `killApp`, and `logout` keeping its name. The dialogs keep the same shape: built from a context and a listener, then `show(title, contents)`. So only the type names and the two callback names change, and every callback body keeps its logic apart from the `OEUtils` calls and the "ISP" branch below. I need to check that `OEDialogConfirm.ActionListener` declares the same single method that `EmptyActionListener` overrides. If it doesn't, that class needs a signature change as well.

`Gson().a(paramMap)` is an unclear name for what is plainly JSON serialization of the map, so I'm calling Gson's `toJson`. The trailing `toString()` becomes redundant but does no harm. The parameters are encoded before serialization and are read back in the web-view branch through `URLDecoder.decode`, so the JSON keys `title`, `url` and `sso` must stay as they are.

`PaymentAppListener` gets its target from `map[key]`, which is nullable. `WebView.loadUrl` wants a non-null String, so the "ISP" branch now asserts non-null. That only holds if the map always has an "ISP" entry when that key is passed. I should check where the map is filled, because a missing entry would now throw there. The other listeners keep their behaviour. Declining the update dialog still ends the app. Declining the payment prompt still finishes the activity. Declining logout still does nothing.

Tests should pin down four things. Each host ("concert", "setting", "login", "logout", the web-view case) reaches the matching `OEUtils` call with the same arguments as before. The update listener's positive action opens the market page and its negative action ends the app. The payment listener finishes the activity on the negative action. `buildInwebUrl` produces a `fanbox` uri on authority `open` whose JSON parameters decode back to the original title, url and sso flag, which is a round trip through the web-view branch.